When a feedback reply has many images, its image grid shows no rows at all, although replies with fewer images display correctly. Replies with six or more images, however many, should show all three image rows so that none of them looks empty.

The adapter picks the visible rows by switching on images.size() / 3. Case 0 shows only mLL01, and the comment says 3–5 images give two rows and 6–9 give all three. Probably case 3 exists for nine images, and sizes 10 and 11 also land there. From 12 images up the quotient is 4 or more, which no case matches, so the rows probably keep whatever visibility they had. That leaves the grid blank, or shows stale rows from a recycled view. The fullimages list is still built from every entry, so the data is fine and only the layout choice breaks.

I clamp the switch value with Math.min(images.size() / 3, 3). Large counts then fall into the existing all-rows case, and the case bodies stay as they are. A default branch would copy that body, and trimming the list would also drop images from fullimages. Images beyond the grid's capacity are probably still not drawn, as before. Tests should check sizes 0, 1, 2, 3, 5, 6, 9, 11, 12 and 20. At 0 the whole block is skipped. Every size from 6 up, including 12 and above, should show all three rows.